When a correcting transfer has pages that never arrive, the handler's retry loop keeps re-requesting the missing pages forever, because it only stops once every page is in. This hangs the transaction and ties up the thread pool. The retry should give up once a round brings in nothing new. The transfer should then fail with a clear error listing which pages were never received, rather than continuing to merge incomplete data. Since tasks run concurrently, the shared status and task collections must also tolerate access from several threads.

Right now the missing-page check loops with `while (m_statusMap.size() > 0)`. Each pass copies the pending keys, submits retry tasks to the `ThreadPool`, waits on `allTaskfinished()`, and sets `hasDone`. Nothing bounds the loop. If some page can never be fetched, it spins indefinitely. The caller then goes straight to `sendTransactionClear` and on to merging, with no check that everything actually arrived. Separately, `m_statusMap` and `m_taskDataList` are plain `HashMap`/`ArrayList`. The code's own comment says tasks remove keys from the map while it is being worked with, so pool threads mutate them concurrently.

I'll record the map size before each round and break if it hasn't shrunk afterward. A fixed retry count is the other option, but it would either give up too early on a slow link or waste rounds on a dead page. "Stop when a round makes no progress" needs no tuning and still retries as long as it helps.

After `checkingMissingOne` and `sendTransactionClear`, if the map is still non-empty I'll throw an Exception naming the leftover keys. That way merging never runs on partial data. I'm keeping the clear before the throw so the server side is still told to release the transaction. For concurrency, I'll wrap both collections with `Collections.synchronizedMap`/`synchronizedList`. The pending keys are already copied before iteration, which matters because synchronized wrappers don't protect iteration.

Tests should cover three cases. First, a page that always fails: the loop must terminate and the handler must throw with that key in the message. Second, a page that succeeds on a later retry: it must still complete and merge. Third, the case where nothing is missing: the loop should be skipped entirely.